The daily income screen's refresh logic is hard to read because of two misleading names. The page-loading method takes a parameter called "pages", even though it is a single page number to load. The parsed response object is called "getMyjDailyEntity", which reads like a getter call. This slows down anyone reviewing the paging and totals logic. I want clearer names so the code reads as what it does. Nothing on screen should change: the totals, the subsidy fallback, scroll-load enabling and the page-advance behaviour must all stay exactly as they are.

Right now `refresh(int pages)` copies its argument into the `page` field, shows a progress dialog and requests the day's income. On success it parses the payload into a local `MyjDailyEntity` named `getMyjDailyEntity`. On the first-page path it clears `OnedayIncomeList` and fills the sum text views. The subsidy falls back to a default when `getSum_subsidy()` is null. Scroll loading is enabled only when the list size is at least `perpage`. After that, a non-empty list is appended, `setHasMoreData(true)` is set and `page` is incremented. An empty list leaves `page` untouched.

Neither name is wrong for the compiler, but both mislead a reader. "pages" suggests a count, while the javadoc above the method says `page` always holds the next page to fetch, so the argument is the page to load. "getMyjDailyEntity" looks like a method call sprinkled through the callback, which makes lines like `getMyjDailyEntity.getList().size()` look odd. I'll rename them to `pageToLoad` and `dailyEntity`.

I considered a wider cleanup, such as renaming `OnedayIncomeList` to lowerCamelCase or pulling the "元" formatting into a helper. I'm keeping this to the two names inside `refresh`, because they are local to the method and carry no risk outside it. The parameter rename does not affect callers, since Java binds arguments by position. I still need to confirm that every use of the old local name inside the anonymous response handler is updated, including the subsidy branch and both list-size checks, and that no `dailyEntity` field exists that the new local would shadow.

Behaviour has to stay identical. The `>= perpage` threshold, the `> 0` check before `page++`, and the null-subsidy fallback are all unchanged. If tests exist, they should check four things. Calling refresh(1) with a full page leaves `page` at 2 and enables scroll loading. A short first page disables scroll loading. An empty response leaves `page` where it was. A null subsidy never shows "null元".